ValueHolder carries leftover noise that gets in the way of reading it. One call passes null through a pointless (Object) cast, and toPropertyValuesHolderArray copies value into a throwaway local before using it. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

Right now, after the parcel is recycled, the transact path completes the task with completion.task.complete((Object) null). Separately, toPropertyValuesHolderArray copies value into a local named obj, casts it to ArrayList twice, and returns toArray sized to the list. The (Object) cast on null probably does nothing unless complete is overloaded in a way that would make plain null ambiguous, so I still need to check its declarations before I drop the cast. The local alias is pure noise because value is read twice in a row with nothing in between.

I'm only going to remove this clutter. I'll inline value and keep the casts, and the array stays sized to the list with holders in insertion order. Turning value into a typed field would be a wider change. The same kind of tidy-up is going on in the neighbouring classes. A test should confirm that the order of the returned array and its length match the list.